In the statistic car-choice adapter's group view, the group position is copied into an extra local variable only so the click listeners can use it. This is leftover noise that makes the method harder to read. The listeners should use the position directly, with no change in behaviour.

In getGroupView, the adapter copies groupPosition into a final local named index. The only reason given is that the anonymous click listeners need a final value. Both listeners then pass index to collapseGroup or expandGroup on the parent ExpandableListView. The listeners already read isExpanded directly, so a method parameter can evidently be captured as it is. The copy adds nothing. This matches the other tidy-ups in the same pass: dropping fully qualified names, writing colours as hex, and inlining a temporary return value.

I will remove the local and refer to groupPosition inside both listeners. This relies on groupPosition being final or effectively final. I still need to check that nothing in the method reassigns it. If the project compiles at a source level below Java 8, I also need to check that the parameter is declared final. Behaviour should be identical. A test should confirm two things. Tapping a group header toggles that same group. Selecting a group collapses it only when it was drawn expanded.